The message loader can corrupt or crash on its list of message ids. It appends loaded pages to the same list it has just handed to subscribers, while the query result may replace that list on another thread. Loading pages while the list is observed should be reliable, and each emitted id list should be a stable snapshot that never changes afterwards.

Right now the loader keeps a mutable `ids` list. The query result replaces it with `newIds.toMutableList()`, and the two page-loading paths call `ids.addAll(pageResult.ids)` and then `idPublisher.onNext(ids)`. Those page callbacks run after `subscribeOn(Schedulers.io())`, so the mutation can overlap with the query's reassignment. It can also overlap with downstream consumers iterating the list they received. The problem is that the published object is the same instance that gets mutated later. A consumer can see a half-appended list or hit a concurrent modification. Two overlapping pages can also interleave their appends.

I'll stop mutating in place. Each page result builds a fresh list, `(ids + pageResult.ids).toMutableList()`, and assigns it. The reassignment and the query's replacement both sit inside `synchronized(this)`. I publish the local snapshot, not the field, so whatever was sent out never changes. Copying per page costs more than appending, but it is simpler than wrapping consumers in locks. It also avoids a concurrent collection, which would still let emitted lists change under subscribers.

`token` stays outside the lock, and so does the `doOnSubscribe` emission of `ids`. Both probably deserve a later look. A test should check that a list emitted earlier is unchanged after the next page loads, and that concurrent page loads lose no ids.